The cart order cancel presenter gets its cart dependencies through an import alias that renames CartDependencies3 to CartDependencies. That hides which versioned type the presenter depends on. The presenter should name the dependency type directly, so readers and tooling see the real class, with no change in behavior.

Right now the presenter imports by.dorrinix.catalog.core.interactor.CartDependencies3 under the alias CartDependencies and types its constructor parameter cartDependencies with that alias. Several similar versioned types exist next to it, such as CartHolder2 and CartInteractor3, which are also aliased. So the alias hides the fact that this presenter is bound to the third version. Anyone searching for usages of CartDependencies3, or reading the constructor, could mistake it for some other CartDependencies type. I am dropping the alias and using CartDependencies3 in the import and in the constructor parameter.

The type is identical, so callers that build the presenter and the bodies that use cartDependencies need no change. I am leaving the CartHolder and CartInteractor aliases alone for now to keep this narrow. The only check is that the file compiles and no other reference to the CartDependencies alias remains in it. Existing presenter tests should pass unchanged, since runtime behavior does not change.